The chat list screen no longer builds against the rest of the project. It calls names that don't exist or no longer match what they refer to: the toolbar and empty-view bindings, the dp-to-pixel helper, and the infix `observe` used for the error stream. Its conversation handlers also expect a mutable list where the data now arrives as a plain read-only `List`. I want the screen to compile again and behave as before: the "Chat" toolbar, the empty state with its icon and texts, 16dp item spacing, and cached-then-fresh conversation loading. Until it builds, the chat module is blocked.

Right now `initViews` sets the toolbar through `setModel` and fills the empty view through `image`, `title` and `subtitle`. None of these match the generated binding any more. It expects `setToolbar` and the `iconImage`, `titleText` and `messageText` views. The item decoration calls `dpToPx(16)` as a free function, but the helper is probably an `Int` extension now, so it becomes `16.dpToPx()`. `onConversationsLoaded` and `onCachedConversationsLoaded` take `MutableList<Conversation>?`. The data they receive is probably a read-only list, so the parameters should be `List<Conversation>?`. The bodies only read the incoming list and copy it into the fragment's own `conversations`, which the binding shares, so nothing needs to mutate the argument.

`releaseResources` uses `viewModel.errors observe { ... }` as an infix call, and nothing in this fragment resolves it. I'll add a small private infix extension on `LiveData<T>` that registers an `Observer` with this fragment as the lifecycle owner. That matches the pattern the message screen uses. A shared helper in `BaseFragment` is an option, but it would widen the change to every fragment, so I'll keep it local for now. The callback takes `T?`, which fits the nullable handlers.

Sibling pieces have to line up. `ChatAdapter` now overrides `setData` instead of `updateItems`. Its `getItemId` converts the id with `toLong()`, and the adapter's base type and the `refreshAdapter` path here still need a look to confirm they call the right name. The members injector gains provider-based injection for the view-model factory and account manager, so `viewModelFactory` and `accountManager` should be populated before `initViewModel` runs. A test should check a few things. Cached conversations show only while nothing fresh has loaded. The first fresh page drops the cached entries. The empty view shows "No conversations found" and its subtitle. An error emitted on `viewModel.errors` reaches `onErrorChanged`.